The renderer check in the registry listener has a hidden side condition: it answers "not a renderer" whenever no device-list listener is attached. That makes the helper misleading and fragile to reuse. Renderer detection should depend only on the device type, and a missing listener should still be handled safely.

Today `isRenderer` returns true only when `mOnDeviceListChangedListener` is non-null and the device type equals `ClingManager.DMR_DEVICE_TYPE`. Both `remoteDeviceAdded` and `remoteDeviceRemoved` rely on that combined check before calling the listener, so the null guard is hidden inside a method whose name promises a pure type test. Any other caller, or anyone reading it, would wrongly conclude that a DMR device is not a renderer when no listener is set.

I am making `isRenderer` a pure device-type comparison and moving the null check into each callback, next to the call it protects. I will not drop the guard: the listener can probably be null, for example before it is set or after it is cleared, and the callbacks should still do nothing then. Behaviour for add and remove stays the same. Tests should cover three cases for both callbacks: a null listener gets no call, a DMR device gets a call with a wrapped `ClingDevice`, and a non-DMR device gets no call.